The player screen still gets its view model from Koin, passing contentId and the SurfaceView as parameters. The rest of the app has moved to Hilt-assisted construction. The player screen should build its PlayerViewModel through Hilt as well, for the given content and surface, so that one injection path serves the whole app.

Right now PlayerScreenContent remembers one SurfaceView and calls koinViewModel<PlayerViewModel> with parametersOf(contentId, surfaceView). That same surface instance is then returned by the AndroidView factory. On the model side, a secondary constructor takes config and use-case types and casts each one to the type the primary constructor expects. That is fragile. I'd rather have the dispatcher produce the primary constructor's real types directly. So kind 17 of LambdaDispatcher will take a ProviderHolderY component and pull CastHelper, CastManager and the other dependencies from its providers. After that the secondary constructor can go away. ProviderHolderW will work this way for the home model too, through kind 9.

On the screen, I'll switch to hiltViewModel<PlayerViewModel, ProviderHolderY> with a creationCallback. The callback is LambdaDispatcher(17, contentId, surfaceView) cast to a function type. The remembered surfaceView must stay the very instance handed to the model. The Koin imports can then be dropped. Other parts of the model, such as where controller and playerController are declared relative to the logging init, probably need a check while I'm touching it. A test should show that the model gets the given contentId and the same SurfaceView that the AndroidView displays.